When the game window is resized, the main menu does not adapt. Its stage keeps laying out and mapping touches for the old screen size, so the icons end up misplaced or unreachable. The menu should follow the new window size the way the rest of the screen already does. A regression test should cover this.

Today MenuScreen.resize only calls the base screen's resize. The comment there even says the stage's own viewport is left alone. As a result, the viewport's screen width and height stay at whatever they were when the stage was built, and layout and hit-testing drift after a resize. The fix belongs in MenuScreen itself: it owns the stage, and the base class probably does not know about it. So resize should also update the stage's viewport with the new width and height, centring the camera. SplashScreen has the same gap and should get the same treatment. While in these screens I am also tidying texture and pixmap disposal, and making the options icon follow the other icons' touchable toggling.

For the test, I build a MenuScreen in the existing MenuSettingsTest harness and call resize(960, 540). Because the field is private, I read the "stage" field by reflection. The test then asserts that the viewport's screen width is 960. That pins down that resize reaches the stage and not just the base screen.